The notification-loading path names the user parameter userId in some places. The presenter, use case, repository, factory and both data stores should all call it uid, including the comments that mention it. Using one name makes it easier to follow the value through each layer.

Today the id that picks out whose notifications to load is called userId at every layer. It starts at loadNotifications in the presenter and passes through GetNotificationList.execute and fetchNotifications. From there it goes to NotificationRepository.getNotifications, then NotificationDataStoreFactory.selectDataStore, then getNotification on the cloud and database stores. In CloudNotificationDataStore it is not sent to the API at all. Only limit and offset go to fetchNotification, and the id is used only as the key when mapAndStoreNotification calls worker.saveNotification. The aim is to call this value uid everywhere, probably to match naming used elsewhere in the project. That part still needs a check.

This is a pure rename. Argument order, values and behaviour stay the same. Since these are parameter names, callers need no edits. I still rename the interface declarations and every implementation together so they match. I also update the comments that mention userId so they don't go stale, and rename the private helper's parameter. A test only needs to confirm that the same value still reaches the database load and the worker save.